The upload progress wrapper is written against types and methods with short, unclear names (j0, a(), b(), d(), n.g_2 and similar) instead of the HTTP client and I/O library's public API. Because of this it is hard to read and hard to check, and it cannot be built against the real library alongside the other upload classes. The goal is for it to subclass the library's request body type under its real names, with no change in behaviour: same byte counting, same total reported, and same handling of an unknown or failing length.

The class wraps another request body. For its length it asks the wrapped body, and any exception there becomes -1. It passes the content type straight through. When writing, it wraps the target sink in an inner forwarding sink. Each write is forwarded to the delegate, the bytes are added to `totalBytes`, and the listener gets the running count plus this body's length. The forwarding sink is then buffered, handed to the wrapped body, and flushed. The logic is fine. What's wrong is that every name is unclear. `a()` is length, `b()` is content type, `d()` is write-to, `b_5.n(...)` is the delegate write, and `n.p_2.a(...)` buffers a sink. Nobody can follow or maintain it that way.

I'll swap each one for its public counterpart: `RequestBody`, `contentLength()`, `contentType()`, `writeTo(BufferedSink)`, `okio.ForwardingSink` with `write(Buffer, long)` and `delegate()`, and `Okio.buffer`. This keeps the existing structure and does not rewrite anything. The library's `writeTo` and `write` declare `IOException`, so both overrides need the throws clause. `contentLength()` still catches everything, so it can keep the -1 fallback without declaring anything. The final flush can simply be called on the `BufferedSink`. The multipart body, the upload task and other callers move to the same names at the same time. Otherwise they would no longer agree on the base type.

Some edge cases stay as they are. The count starts again with every `writeTo`, because each call builds a new sink. The listener must not be null. `contentLength()` is looked up again on every write, so a wrapped body with an unknown length probably works it out again each time. A test should wrap a body of known length and write it to an `okio.Buffer`. It should check that the bytes come out unchanged, that the reported counts rise to the full length, and that the reported total equals `contentLength()`. It should also check that a wrapped body whose length throws gives -1, and that a second `writeTo` starts counting from zero again.